On the business/shop screen, tapping the call button the first time only shows a phone-call permission prompt and never opens the dialer. The user must tap again after granting. The dialer should open on the first tap, since opening it needs no call permission.

Right now, on API level M and above, the click handler in BusinessFragment checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing it calls ActivityCompat.requestPermissions with REQUEST_CODE_ASK_CALL_PHONE and returns without dialing. The existing comment says plainly that a second tap is needed. callDirectly(phone) probably fires ACTION_DIAL, which only opens the dialer with the number filled in and needs no permission. So the prompt is pointless and costs the user a tap.

I'll have the missing-permission branch call callDirectly(phone) as well. That leaves the ActivityCompat import unused, so it goes. I'm keeping the version check and the if/else shape for now. Folding it down is a possible later cleanup; the aim here is behaviour. It's worth checking whether anything still handles REQUEST_CODE_ASK_CALL_PHONE in onRequestPermissionsResult. The test should deny the permission, tap the call row once, and assert that the next started intent is ACTION_DIAL with the shop's tel: URI, not a permission request.